The workouts list screen has no way to get its dependencies from the app's Dagger graph. Today the application component can only inject the application object and the various tasks, so fragments and activities cannot receive scoped dependencies. We want the workouts list fragment injected directly, and a standard way for fragment- and activity-level components to hang off the application component, so screens can stop wiring their own collaborators by hand.

The application-scoped TortevoComponent currently exposes provision methods like faqUrlConfig() and forTest(). It also has inject(...) members for TortevoApplication and a long list of tasks such as LoadChallengeStatsAndPrizeTask. Nothing in it targets a UI class, and there is no entry point for a narrower scope tied to an activity or fragment lifetime. So WorkoutsListFragment has no way to ask the graph for what it needs.

I plan two things. First, add inject(WorkoutsListFragment) so that fragment can be member-injected straight from the app component, matching how the tasks are handled. Second, add subcomponent factory methods, addFragmentComponent(FragmentModule) and addActivityComponent(ActivityModule), returning FragmentComponent and ActivityComponent. Declaring them on the parent the same way forTest() exposes TestComponent lets children inherit every application binding and add per-screen ones. A fully separate component with dependencies would need every needed binding re-exposed here. Adding more inject methods for each screen would push screen-lifetime objects into application scope.

Other work has to happen in files outside this one. The four new types need to exist as a subcomponent or module pair with their own scope annotation. WorkoutsListFragment needs @Inject fields and a call into the component, probably in onAttach or onCreate. Whatever builds the component in tests probably needs a check too. A test should confirm that the graph compiles, and that an injected WorkoutsListFragment has non-null fields after attach. It should also confirm that two fragment components built from the same parent share application-scoped instances.